UseCase and BaxterAdView import the disposable container from io.reactivex.disposables under the unclear name `a` and call it through single-letter methods such as `b` and `d`. They should use RxJava's public CompositeDisposable API by name, so the code is readable and keeps compiling against the public library.

Today UseCase keeps its subscriptions in a field typed `a` from io.reactivex.disposables, and addDisposable calls `disposables.b(disposable)`. BaxterAdView does the same. It adds its impression-polling subscription with `b` and tears it down in onDetachedFromWindow with `d()`. The comment there says this ends the polling started in onAttachedToWindow. These names are unclear and give no hint of what each call does. The public RxJava type for this job is CompositeDisposable, with add and clear. Using it by name makes the intent plain.

In BaxterAdView I map `d()` to clear() rather than dispose(). clear() lets the container be reused when the view is attached again, and it still ends the polling on detach. Other callers of `a`, `b` or `d` in the project probably need the same treatment, and I still need to check for them. A test should confirm that after detach the view stops reporting impressions, and that a disposable added through addDisposable ends when the container is cleared or disposed.